Shuffling the puzzle only works if something else has zeroed the even/odd counters beforehand. Today only the game reset and the grid setup do that, so a second shuffle in a row starts from stale counts and can build a broken board. Each shuffle should produce a valid board no matter what came before it.

Right now shuffleTiles counts even and odd values into gridEven and gridOdd using evenIndex and oddIndex as write positions. It then zeroes both and reuses them as read positions. Its own comment says they must be zero on entry and that a second shuffle needs resetGame or setupGrid first. Any path that shuffles twice without those calls starts the counting pass at the previous counts. That probably means wrong slots or indexes past tileCount.

I will zero both counters at the top of shuffleTiles, next to the elapsedTimeClock restart. The method then owns its state and does not depend on what ran before it. The clearing in the grid setup code becomes redundant, so I drop it there. resetGame still needs a look, but its clearing would now be harmless. I will rewrite the mid-method comment so it no longer states the entry requirement. SlidePuzzleCanvas has the same pattern with evenCount and oddCount, so it gets the same fix. A test should call shuffleTiles twice in a row on one grid, for both odd and even tile counts. It should check that the result is a permutation of the home positions and that even slots hold even values.